The home screen crashes for some accounts. When the user detail comes back from the server without the store-open status, the screen dies. It happens when the detail arrives, and again when the user taps offline orders, the lucky draw entry, or the shop-apply prompt inside the draw flow. A missing status should be handled quietly. The store-management section should show as it does for status 2, and the gated actions should behave as they do when the store is not open. Separately, the nearby feature's runtime location request should stop asking for background location.

On the home fragment, `getIsOPenStore()` on `UserDetail` is compared straight against `2` in several places: when the user-detail result arrives, in the `home_xxdd_ll` click, in the `xxcj_order_ll` click, and it is passed to `bundle.putInt` in the shop-apply dialog's click listener. The getter probably returns a boxed `Integer`, since the server can omit the field. When it is null, the `==` comparison with an int literal unboxes it and throws a NullPointerException, and so does passing it to `putInt`. That is the crash.

I don't want to change the model to default to a primitive, because other code may rely on telling "unknown" apart from a real value. Guarding at each use site is narrower. The choice per site matters. When the detail loads, a null status should take the same branch as 2 and show `wdskm_ll` while hiding `wdzz_ll`. This follows the requested behavior. Guessing "not open" there would hide the store-management entry from users whose status just didn't come through. For the two click gates, null should fail the check, so offline orders does nothing and the draw falls to its else path, the same as any non-2 status. In the dialog listener I only put `isOPenStore` into the bundle when both the user detail and the status are non-null, and still start `ShopApplyActivity` either way. That activity then has to cope with a missing extra, probably by reading a default through `getInt`, and that still needs a look. There is a mismatch worth noting: with a null status the header shows the store-management view, but the gated actions behave as "not open". That is what the task calls for, though it may confuse users, and it is a product question rather than a crash.

In the same fragment, the location permission request for `FjbtrActivity` also asks for `ACCESS_BACKGROUND_LOCATION`. On newer Android versions, asking for background location together with foreground location is likely to be rejected or to deny the whole request. The nearby screen only needs foreground location, so I drop that permission and keep coarse and fine. I should check that the manifest doesn't need changes too.

Tests should feed a `UserDetail` with a null status into the success callback and assert that `wdskm_ll` is visible, `wdzz_ll` is hidden, and nothing throws. They should tap `home_xxdd_ll` and `xxcj_order_ll` with a null status and assert no navigation or draw request happens. They should confirm the apply flow launches without the extra when the status is null. A status of 2 should still behave as before, and the permission request should list only the two foreground permissions.